Several spots in the app wrap values in casts that do nothing, such as an int cast on an expression that is already int, or an Integer cast on a value that is already an Integer. This clutters the code and draws lint warnings. Remove them without changing behaviour.

In GenGDAdapter the row binding computes singleNum by parsing getViews() and getBuySelfMoney() with Integer.parseInt and subtracting one from the other. Both operands are ints, so the difference is already an int, and the (int) wrapper around it does nothing. Dropping the cast leaves the result the same. It also leaves the edge cases the same: a non-numeric field still throws NumberFormatException and skips the rest of the row, and a negative difference still falls into the singleNum<0 branch below, where it is clamped. Int overflow on very large inputs behaves as before, because the cast never widened anything.

The same cleanup covers the other redundant casts. These are an Integer cast on a map lookup in ReplaceUtils, casts in PayActivity's compareTo, and a Match cast, an Integer cast and an int cast in JzMatchAdapter. In each of them the generic or primitive type already matches. There is no new behaviour to test. Compiling cleanly and confirming the existing row rendering, including the clamp to 0, is enough.